The deprecated inflate and bind methods of SectionBannerBinding pass the layout to ViewDataBinding as a bare integer, 2131558803. This literal only stays correct while resource IDs keep their current values. Any rebuild or resource change that renumbers layouts breaks it silently. The methods should refer to the layout by its resource name, home_banner_type_indicator_item, so the compiler keeps them in step. The other data-binding classes that hardcode layout IDs need the same fix.

Today the two-argument and four-argument inflate overloads and the deprecated bind all hand the literal 2131558803 to inflateInternal or bind. The value is only a snapshot of whatever aapt assigned to the layout at one point. If the layout ID shifts, these calls inflate or bind the wrong layout, and the cast to SectionBannerBinding fails at runtime with no compile-time warning. I want R.layout.home_banner_type_indicator_item used in all three places. The overloads must agree on the layout, or inflate and bind would disagree about which views the binding holds.

To reference R I need to import com.evvivan.R next to the existing com.evvivan import. I keep the method signatures, the @Deprecated annotations and the generic call form unchanged, so callers see no difference. I could add a shared constant, but that would be a second name for something R already gives. Sibling classes such as BrandSectionBinding, OrderDatesBinding and ActivityGoodsQnaBinding get the same treatment with their own layouts. A test should inflate via each deprecated overload, then call bind on the resulting root and check that it returns a SectionBannerBinding without throwing.